Calls to makeServiceCall choose the HTTP method by passing a bare 1 or 2. Readers have to remember that 1 means GET and 2 means POST, and a wrong digit goes unnoticed. Every call site should state the method by name.

Right now RoutePlan calls client.makeServiceCall(baseUrl, 1, params) for its two fetches and new HttpClient(context).makeServiceCall(baseUrl, 2, params) for the submit. The same magic numbers appear across RalrazoUtility, AppointmentFactory, Survey, Order, Product and FollowUpsActivity. Nothing at the call site says what 1 or 2 means. I use the named constants HttpClient.GET and HttpClient.POST instead. Each one has to equal the integer it replaces, so no request changes method. This touches only readability and leaves behaviour alone.

I keep the int parameter rather than switching to an enum. An enum would change the method signature and force a wider refactor. Constants keep every caller compiling and any I miss still work. I need to check that HttpClient actually defines GET as 1 and POST as 2. I also have to sweep the rest of the project for leftover literal arguments. A test should confirm that GET still yields a GET request with query parameters and that POST still sends a body.